The two variants of the list-item button show the wrong content. Kind 0 renders an empty-state composable inside the button instead of the log-out content, and every other kind renders a generic button body instead of the load-more content. Users see mislabeled or blank-looking buttons in the settings list. Kind 0 should show the log-out content and the other kinds the load-more content. Label, width and behaviour should stay as they are.

In `LazyItemContent`, both branches build the same full-width modifier. They hand `this.label` through without invoking it and call `l0.f4_2.g` with the same flags (805306416, 508). The only difference is the content slot. Kind 0 uses `EmptyStateBuilder.emptyStateLambda`, which is a body meant for an empty list, not for a button. The other branch uses `ComposableSingletons3.buttonContent`, a generic name that does not match the load-more role. The fix is to point kind 0 at the log-out button content and the other branch at the load-more button content. I will refer to them as `TokenKeys.LogOutButton` and `ComposableSingletons3.loadMoreButtonContent`, and update the class doc comment to match.

I could write a fresh lambda inline in each branch. Instead I keep shared, stored content objects, so nothing new is built on each recomposition and the two branches stay alike apart from the content, as the existing comment asks. `SettingsLazyColumn` is moving its offline and updates sections to `TokenKeys` entries in the same way. Any other callers of the old `buttonContent` name still need a look. A test should check that kind 0 renders the log-out content and that other kinds render the load-more content. It should also confirm that `LazyItemContent` never invokes the label itself and that the modifier and flags are unchanged in both branches.